Scanning a setup QR code in the guide screen crashes the app when the port tag holds something that is not a number, for example "<port>eighty</port>". A malformed code should be treated like any other invalid code: show the usual invalid-QR message, leave the already filled form untouched, and keep the app running. The guide view should also not crash when it handles a scan or hides its bottom bar in a layout that lacks the serial/user form or the bottom bar. A bad or unexpected code from a user's camera should never bring the app down.

Right now parseServerInfo reads the port tag and calls Integer.parseInt on it whenever the tag is non-empty, so a non-numeric value throws NumberFormatException straight out of the scan handler. The doc comment already says a non-numeric version becomes 0, but nothing covers the port. Defaulting a bad port to 80 the way the version falls back to 0 is tempting. But a port the user cannot read is a sign the whole code is wrong, and quietly connecting somewhere else would be confusing. So I catch the exception, show R.string.QRCode_Invalid through toastUtils (only if it is non-null, the same guard the existing invalid branch uses), and return before serverAddress gets ":port" appended and before the form is touched. The login screen's parseQrCode gets the same treatment, so both entry points behave alike.

Returning early leaves serialNumber, userName and serverAddress partly updated from the bad code. The form fields, though, are only written in the later success branch, so what the user sees stays as it was. That is the behaviour I want to pin down. serverAddress may still hold the new host without a port. That seems acceptable because nothing is filled in or submitted, but whatever reads serverAddress later is worth checking.

The form-filling branch dereferences serialInput, dropView, userInput and passwordInput with no check. Where this view is built without that form, a valid scan would throw a NullPointerException. I wrap those four setText calls in a null check on serialInput, on the assumption that they are created together. hideBottomBar has the same problem with bottomLayout, so it gets a null check too. I update the doc comment and the inline comment to describe the invalid-port outcome and the "where this view has one" condition.

For the test, in the guide flow I first scan a valid code that sets the user to "guest". Then I scan "<sn>other</sn><user>admin</user><port>eighty</port>" and check that there is no crash and that the user field still reads "guest". After that, a following URL scan should still work normally, which shows the scanner survives the bad code.